BaseActivity listens for broadcasts about new notices, new activities, and order events: accept, arrive, confirm, cancel and finished. Today any other installed app can send one of these plain actions and make our screens react. For example, a foreign ORDER_ACCEPT with a title extra can pop a dialog on whatever screen is in front. These receivers should react only to broadcasts that come from our own app, or from an app signed the same way. Users should never see order or notice prompts triggered by third-party apps. Pushes that arrive through our own receiver must keep working as they do now.

In onStart, BaseActivity creates seven receivers: newNoticeReceiver, newActivityReceiver, orderAcceptReceiver, orderArriveReceiver, orderConfirmBroadcastReceiver, orderCancelBroadcastReceiver and orderPayCompleteReceiver. Each gets an IntentFilter on one of the action constants and is registered with the two-argument registerReceiver. That overload puts no condition on the sender. Any app that knows an action string can reach these receivers, and the action strings are just package-style names. So a broadcast from another package goes through the same path as our own push handling and can open a dialog on the foreground activity.

The smallest fix that keeps the current structure is the four-argument registerReceiver. It takes a broadcastPermission that the sender must hold. I will add a constant, BROADCAST_PERMISSION, built in the same package-style naming as the actions, and pass it for all seven receivers. The scheduler argument stays null, so onReceive still runs on the main thread as it does now. Other options were LocalBroadcastManager, or having every sender target our package explicitly. Either one means touching each sender and each unregister call, and the second still leaves the receivers open. Requiring a permission on the receiving side covers every sender in one place.

The permission is just a string until the manifest backs it. It needs a permission declaration with signature protection, plus a uses-permission for the app itself, and that still needs a look. If our own app does not hold the permission, the system drops our legitimate broadcasts, probably the ones PushReceiver sends, and every in-app prompt goes quiet. I also need to check that each place that sends these seven actions does so from our own process, so that holding the permission is enough. A sender that passes its own receiverPermission would need a matching review. The unregister calls in the lifecycle should not need to change, because the receiver fields are the same.

The test should put an OrderDetailReview in the foreground, install a separate package such as com.example.other, and send ORDER_ACCEPT with a title from that package's context. After idling, no dialog should be shown. The existing push tests must still pass, which proves that broadcasts sent through our own PushReceiver still get through. The bindDevice retry is moving to a worker thread, and the bind test now checks that each main-looper idle returns in under a second. That is separate from this receiver work.